LiveDataBus hands each new observer the last value posted on its key. A screen that subscribes late acts on a stale event, and tests have to clear the bus's private map by reflection so that no earlier value leaks into them. Observers should receive only values posted after they subscribe.

Right now LiveDataBus stores a plain MutableLiveData for each key. LiveData's normal contract replays the current value to any observer that becomes active. A value posted once therefore stays live for every later subscriber, including ones in the next test, since the bus is a process-wide singleton. DeviceShareRecordActivityTest works around this in setUp: it reaches into the private mBus field by reflection and clears the map before each test. That ties the test to a private field name and only hides the real behaviour. The fix belongs in the bus.

I'll keep the with() signature and return type so callers don't change, and back each key with a MutableLiveData subclass. It keeps a version counter that setValue bumps, and observe wraps the observer so that it forwards only when the version has moved past the one captured at subscribe time. postValue ends up in setValue, so it is probably covered too. observeForever isn't wrapped and still replays, which needs a look at callers. Once this is done the reflection block and its Field and Map imports can go from the test. The test should still pin down that an observer never sees a value posted before it subscribed.